SocketFactory's static callback list has two problems. It stays null until someone registers a callback, so a packet that arrives before any registration crashes the read loop with a NullPointerException. The reader threads also iterate the list while other threads add or remove callbacks, which can cause ConcurrentModificationException or missed updates. Receiving packets with no callbacks registered should simply do nothing. Registering and unregistering callbacks should be safe while packets are being processed, because the socket reader threads run concurrently with UI or other code that registers callbacks.

Today `callbackList` is a public static `ArrayList` that starts out null. Only `addCallback` creates it. Both read paths use a for-each over it and call `callback.callback(responseBase)`, so an early packet throws a NullPointerException. `addCallback` and `removeCallback` change the same unsynchronized list that the socket threads walk. The comment next to `addCallback` already admits this, and an add during iteration would throw ConcurrentModificationException.

My fix has three parts. First, I initialize the field eagerly so it is never null. Second, I guard every touch of the list with `SocketFactory.class`. Third, in each read loop I copy the list inside the lock and iterate the copy outside it. That way no user callback runs while the lock is held, which avoids deadlocks and stalls if a callback blocks or itself calls `addCallback`/`removeCallback`. A `CopyOnWriteArrayList` would also work, but the field is declared as `ArrayList` and is public, so changing its type could break callers. A synchronized wrapper alone would not protect iteration.

I keep the null checks in add/remove. Because the field is public, outside code could still assign null to it, and the read loops would then fail when copying. Whether anything does that needs a look. The duplicate check stays the same, and so does the behaviour of passing null to callbacks for short packets.

Tests should cover three things. A packet handled before any registration must not throw. Adding and removing callbacks while a reader thread loops must not raise ConcurrentModificationException. A callback that removes itself during dispatch must still complete the current round.